The 清空 (clear messages) action on the messages tab (job J068) has no test. I want coverage that tapping it asks for confirmation with the right wording and that, once confirmed, the prompt closes and a 清理中 progress indicator appears, so regressions in this flow get caught.

Tapping rl_clearMessage on the messages tab probably opens a confirmation dialog whose tv_content reads 确认清空未读消息吗？ and whose tv_queren button starts the clear and shows a loading dialog. From what I can tell, the handler that gets the clear result ignores the message, so nothing is actually cleared. I won't assert on the message list, and I'll say so in the test's doc comment. The test checks only the dialog flow, so it doesn't lock in that gap.

I'll build on what the class already has: GiftJobsTest.signInWithIm with a fresh number (13600000068) so IM state doesn't leak from other tests, messagesTab() to reach the screen, and GiftJobsTest.find to get the button. Robolectric's ShadowDialog.getLatestDialog gives me first the confirmation and then the loading dialog. Between the two I call idle(1500) so any posted work runs. The test should pin down the exact prompt text, that the confirmation is no longer showing, and that the newest dialog is showing and contains 清理中 (checked with GiftJobsTest.shows). At the end I dismiss the loading dialog so it doesn't stay on screen.